In the home attention list fragment, the refresh layout is driven through opaque one- or two-letter method calls, so you cannot tell what setup, success or failure does to the spinners. I want these calls written with the refresh library's descriptive method names, keeping behaviour exactly the same.

Right now the fragment configures mSmartRefreshLayout with T(false) and X(true). In onHomeAttentionListFailed it calls B() then s(), and the success path calls them after the adapter's data is replaced or appended. The names are unclear. They are also inconsistent across the codebase: sibling fragments end the same operations with E() and v(), or B() and x(). So a letter tells the reader nothing, and a change in one place cannot be checked against another.

I'll use the library's readable methods. The setup becomes setEnableLoadMore(false) and setEnableRefresh(true). Both end paths become finishRefresh() and finishLoadMore(). I'm not going to wrap these in a helper, because each call site maps one to one onto a named method, and that keeps behaviour identical. The same renaming is probably needed in the other refresh-layout users, such as FriendBlackFragment and RecentBillFragment. A check should confirm that pull-to-refresh stays enabled, load-more stays off, and the spinner stops after both a successful and a failed load.